Several package-private helpers in the food-push and product-sale screens carry a stray "2" suffix. Examples are addPushFood2, openProductList2 and updateSaleFood2, though no first version exists. The names mislead readers into looking for a sibling method. Give them plain names with unchanged behaviour.

In AddPushFoodActivity, addPushFood2 clears params and fills in "key" and "Fid" before sending the push request. It is called from the activity's own confirm handler and from AddPushFoodMarkListener. AddProductSaleActivity works the same way: openProductList2 and updateSaleFood2 are called from AddProductSaleDialogListener and AddProductSaleConfirmCallback. The suffix suggests there is a newer version next to an older one, but the bodies look like the only implementation. So the name just invites confusion. I'll drop the suffix rather than add wrappers or keep deprecated aliases. The methods are final and package-private, so every caller sits in the same package and can be updated together.

I'll rename each declaration and every call site in one pass: the activity's own call and the listener for addPushFood, and the two sale listeners. I should still search the rest of the project for any other call that would stop compiling. This is a rename only, so the request parameters and flow stay exactly as they are. A successful build is the main check. Existing flow tests should pass without edits.